The generated binding classes, SearchBarBinding5 among them, still call the base binding through short, opaque names. The constructor calls F0.j.a0, d0 and Y. The overridden lifecycle methods are U, X and Y, and Y hands off to b0. The comments repeat those names, so they explain nothing. We want every binding class to use the standard data-binding method names throughout, so the code is readable and lines up with the base class. The classes also need to supply the variable-setting and field-change hooks the base class expects.

Right now SearchBarBinding5 maps its five views with F0.j.a0(root, 5, null, sViewsWithIds). It tags the root with d0 and calls Y, which sets mDirtyFlags to 1 and then calls b0. U clears the flags, and X reports whether any flag is still set. The behaviour is fine. The problem is that none of these names says what the method does, and the comments, such as "hands over to b0()", just repeat the names. Going by what each one does, U is executeBindings, X is hasPendingBindings, Y is invalidateAll, d0 is setRootTag, b0 is requestRebind, and a0 is mapBindings, which takes a leading null argument in this form.

I'm doing a straight rename and not wrapping the old names in aliases. The overrides have to match the base-class signatures exactly, so the base binding class probably needs the same renames, and that still needs a check. The base also declares setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same edit goes into TabContentBinding, SearchListFragmentBinding, ImageCardBinding2 and EditFormBinding2, keeping each class's own view count: 6, 5, 6 and 13.

The view count of 5 stays as it is, as does the comment saying it covers indices 0 to 4, and the -1 initial value of mDirtyFlags. Tests should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. invalidateAll brings the pending state back.